The bill counter's count state exists under several names in the codebase: BillCountState, CashCount and CurrencyConfig. Its denominations also live in more than one table, BillTable and TierAllocator. The per-denomination count editor should use the same tally type and denomination table as the counter panel and the share text. That way edits and totals cannot drift apart.

Case 1 of ContinuationAction is the count-entry callback. It casts its extra to BillCountState and reads denominations from BillTable.entries. It trims the typed text, drops dots, commas and whitespace so "1.000" reads as 1000, then copies the counts map and invokes the callback with BillCountState.copy(state, updated, null, 2). Meanwhile CashCounterUi builds this action with the tally it renders, and ActionTask and ComposableCallLambda are moving to CashTally and BillCounter. If this callback stays on the old types, the cast of extra would probably fail at runtime.

I will make it cast to CashTally, take denominations from BillCounter.DENOMINATIONS, and build the result with CashTally.copy. The copy arguments stay the same, and the parsing and map-copy logic do not change. BillTable and BillCountState should then lose their last users, but I still need to check that. A test should type "1.000" for one denomination and check that the new CashTally has a count of 1000 while the other counts are unchanged.